Screens that open another screen with a shared-element transition build their animation options through the unclearly named helpers `s2.c_2` and `f3.c_2`. That code is hard to read and maintain. The search button in the wine explorer should start the search screen with the same "search_transition" animation, using standard, readable AndroidX transition APIs that match the rest of the app.

In `BandClickListener`, the wine explorer branch sets up an intent for `com.soltator.activities.SearchWineActivity` with the extra "from" set to "WineExplorerFragment". It then builds transition options with `s2.c_2.a(activity, view, "search_transition")` and passes `.c()` as the bundle to `startActivity`. Those names say nothing about what the code does. The surrounding calls make the meaning clear: a single-view scene transition, then a conversion to a Bundle. That maps directly onto `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, view, name)` followed by `toBundle()`. I'm using the AndroidX class rather than writing a local wrapper because the other listeners, adapters and fragments are moving to the same API. There, `f3.c_2` becomes `androidx.core.util.Pair`.

This file only needs the `ActivityOptionsCompat` import. The transition name "search_transition" must stay exactly the same so it still matches the target screen. The intent itself does not change. It is worth checking whether any remaining callers still reference `s2.c_2` before that helper is deleted. A test should confirm that tapping search starts `SearchWineActivity` with a non-null options bundle and the "from" extra.